In the rank screen, pull-to-refresh resets the failure state of the four ranking types but not their "reported empty" state. After a refresh, the empty view can therefore still be driven by stale results. Pull-to-refresh should fully reset the state, as a retry or an industry change already does.

Right now isAllTypesDone returns true only when doneResult, doneSteady, doneHot and doneNew are all set. The comment on isAllTypesDone says onLoaded never clears them and that only a retry or an industry change does. The onRefresh handler of refresh_layout resets only the loaded* failure flags and hides fl_empty, and its comment says the empty flags keep their values on purpose. If all four types came back empty once, the done flags stay true through a refresh. Any later check of isAllTypesDone then rests on the old round instead of the new load, so the empty state can show or stick wrongly.

The fix is to clear all four done flags in onRefresh next to the loaded flags. The refresh then behaves like the retry and industry-change paths. I also update both comments. A test should cover this case: after all types report empty, a pull-to-refresh makes isAllTypesDone false until all four report empty again.